Landscape ids that are already URLs, such as a file URL or a server address, get a second "file://" put in front of them because they contain a slash, so those photo landscapes fail to load. Only plain paths should become file URLs. URLs should pass through unchanged, and bare ids should still name built-in landscapes.

Right now the factory checks `landscapeId.contains("/")` before anything else. Every URL has a slash after its scheme, so any URL id lands in that branch and comes out as "file://" followed by the whole URL. The `UrlNameUtils.isUrl` check only runs for ids without a slash, and it decides between a built-in `LandscapeLoadTask` and the photo route further down. As a result, a URL id never reaches the photo loader intact. That matters more now that the pick-photo page stores the landscape's info under its id, with a local path when the id is local, and `PhotoLandscapeLoadTask` looks that info up by the exact id.

I could reorder the branches so the URL test comes first. The smallest change, though, is to prefix only ids that contain "/" and are not URLs. That keeps the existing structure and comments in step with each other, and I'll reword the comment to match. A test should pin down four cases. A slash path becomes "file://" plus the path. A "file://" id and an "https://" id stay untouched. A bare name still gets `LandscapeLoadTask`.